The dialog helper's parameters go by different names in different screens: msg/txtOk/listener in some, positiveButtonText in others, context/positiveTitle/onPositiveCallback elsewhere. The helper now takes message, positiveText and clickPositive. ContractStateFragment's two alert dialogs still use the old names and need to match so the project compiles.

ContractStateFragment calls context?.let { it.showAlertDialog(...) } in two places. Both pass the message as msg and the button label as txtOk, and one also passes an empty listener. The Context.showAlertDialog extension is now called with message, positiveText and optionally clickPositive, so these named arguments no longer resolve. I rename them in place: msg to message, txtOk to positiveText, listener to clickPositive. I keep the empty lambda because it matches the current behaviour, where the OK button does nothing extra. The msgError value, getString(R.string.ok) and the null-context guard all stay as they are, so what the user sees should not change.

I thought about switching these error paths to showErrorAlert. It is now a plain function that takes a context and skips the "dismiss" message. That would change behaviour, so I leave it out here. Other fragments such as AddTagFragment, EditLightFragment and PositionTagEditFragment are being moved to the same names. Any remaining callers of the old names still need a look. A build check covers this. A UI test could also confirm that both error dialogs still show msgError with an OK button.